On import, a question with several answers writes its combined value to the provider and to the topic's AH records more than once, including partial values. Each question should produce a single entry with the full comma-joined answer. Importing a record with a missing date also fails and should not.

In the multi-answer branch, answer names are joined into finalValue with commas. The check that calls addToProvider and adds providerAH(finalValue, finalValue, qName) to topicAH sits two blocks too deep, inside the enclosing loop or block that goes through the answers. So it probably fires once per pass, and each time it pushes a partly built finalValue. That gives repeated, incomplete AH entries, and the provider field is set several times. I will move that check out two levels, after both enclosing blocks close, so it runs once with the finished string. The length > 0 guard still stops an empty record when nothing was picked.

Separately, getAHDate calls input.contains straight away, so a null date throws. I will return an empty string for null before the "--" check. Tests should cover a question with two or more answers, which must give exactly one topicAH entry holding the full joined value, and a null date input, which must return "".